Screens that show lists inside a SmartRefreshLayout have no way to be tested for pull-to-refresh or load-more. Robolectric tests cannot perform a real drag, because there is no laid-out screen and no header. Tests need a simple way to set off whatever a refresh or a load-more would do, so that list screens can check that they reload or fetch more data.

The Steps helper already opens fragments inside FgtActivity for Robolectric tests. It has nothing for pull-to-refresh. A real pull would need a measured layout plus a header and footer to drag, and the test environment doesn't provide that. What matters to the screens under test is that the listener they registered runs. SmartRefreshLayout keeps those listeners in private fields, mRefreshListener and mLoadMoreListener, and I don't see a public getter for them. So I plan to read the right field by reflection and call onRefresh or onLoadMore, passing the layout itself.

One alternative is calling autoRefresh or autoLoadMore. Those go through the animation and state machine, which probably won't finish without layout, so calling the listener directly is more predictable. The method takes a boolean to choose between the two. If a screen never registered a listener, the cast value is null and the call throws an NPE. That is acceptable here, because a test calling pull on such a screen is wrong anyway. The field names are tied to the library version, so an upgrade could break this with NoSuchFieldException. A test should confirm that pulling triggers the screen's reload and that load-more fetches the next page.